In the "我的项目" list, every sub-project row shows "200" as its price and "0" as its sign-up count, whatever the sub-project really is. These rows should show each sub-project's actual price and how many people have signed up, so publishers see real figures.

Right now SubProjectView's init fills name, read count, deadline and state from the MySubProjectModel. But money and sign are hard-coded to "200" and "0", and the class comment even says they show fixed text. The cause is that the model has no fields for these values yet. So I am adding int price and signup to MySubProjectModel with getters, and I will bind them with String.valueOf, the same way readNum is shown. The fixed-text note in the class comment goes. The note that the model must be non-null stays true, because init still reads it right away.

Both fields are ints, so if the data does not set them they show "0" rather than "null". That differs from the deadline, which can show "null". I still need to check that whatever builds MySubProjectModel actually fills price and signup from the server data, since the model change only adds getters. The test should make a sub-project with price 1500 and one sign-up, then assert that its row shows "1500" and "1".